In the copy path of CutCopyPasteHandler, the URI for a copied file is built from hard-coded literals: the "file" scheme, the "localuser" user and port -1. These should come from the shared filesystem definitions, so this handler cannot drift from the rest of the framework.

When a File from the clipboard iterator is copied, the handler wraps it in a FileInfo and calls createUri with the literal values "file", "localuser", m_HostName and -1. The comment explains that -1 means no port. The values are correct today. The problem is that they are duplicated in this file, so a change to the scheme, the local user name or the no-port sentinel elsewhere in the filesystem package would not reach this handler.

I'll point the call at FileSystemConstants in com.api.framework.filesystem, using SCHEME, LOCAL_USER and DEFAULT_PORT, and add the import. That means adding the import next to the existing FileSystemUtility import. I should still confirm that those constants hold exactly "file", "localuser" and -1. If they do, the resulting URI stays identical and the no-port comment still holds. Other literal createUri calls in the file probably deserve the same treatment. A test should copy a local file and check that the URI has the file scheme, the localuser user, the host name and no port.